Today AnalyticsTracker only writes each event to the debug log. Nothing reaches Firebase Analytics, so ad and app events never show up in the Firebase console. The tracker needs to be set up once from the app with a Firebase Analytics instance and a switch that turns logging on or off. When the switch is on, every event logged afterwards should also be sent to Firebase, with its parameters.

Right now AnalyticsTracker is a singleton built eagerly in its companion object, and logEvent only calls Log.d with the event name, params, app version and user segment. There is nowhere to connect a real backend. I'll give the companion an init that takes the Application, a FirebaseAnalytics, an options value and allowLogging. It stores the FirebaseAnalytics in a nullable field only when allowLogging is true. logEvent then forwards the event through the safe call, building a Bundle with putString for each param. I'm keeping the signature close to AdRevenueTracker.init, so app setup code can call both in the same way. The app and options arguments are accepted but not used yet, which is why I'm suppressing the unused-parameter warning. Because AnalyticsEvent params are string pairs, putString is the right fit.

Edge cases: before init, or with allowLogging false, the field stays null, so logEvent keeps its current log-only behaviour. Calling init a second time replaces the stored FirebaseAnalytics, and if that call passes false it clears it. The app's setup code probably still needs to call init.

A test should check three things: events reach Firebase with their params as strings after init(allowLogging = true); nothing is sent with false or before init; and the debug log line is always written.